The chart drawing code in ReferenceView is full of casts that do nothing: a String cast on a map value that is only compared with a string literal, and float casts on values that are already float. They add noise and compiler warnings and make the pixel-alignment arithmetic harder to read. They should go, and the drawn output must stay exactly the same.

In ReferenceView's draw loop, the branch that picks the histogram renderer casts line.get("type") to String only to pass it to "h".equals, which accepts any Object. The bar code wraps every MathUtils.rint call in a float cast before handing the value to RectF and rect.offset. getCandleBody in CandleStickView already passes MathUtils.rint results straight into a RectF constructor, so rint evidently yields a float and those casts are no-ops. I'm removing them and keeping the calls and their order as they are. I'm not rewriting the rectangle arithmetic, because the rounding and half-pixel shift are deliberate, so the numbers must stay identical.

One edge case: if a line's "type" entry is ever not a String, the old cast would throw ClassCastException, while plain equals just returns false and the line is drawn as a line chart. I don't expect that data, but it's the only observable difference. The same kind of redundant-cast cleanup is going into CandleStickView, ChartView and the activities. A test should check that bar rectangles for a given candleWidth, xGap and value match before and after, and that a "h" type still picks the histogram.